Recreating or destroying the sound manager throws away the old instance without stopping its playing streams or freeing its loaded sound buffers. Sounds can keep playing and native audio resources leak. Destroying or replacing the manager should stop every live stream and free everything it held.

Right now CreateSoundManager just overwrites the static instance with a new SoundManager. DestroySoundManager sets it to null. Neither touches the old object's mSoundStreams or mSoundPool, so any streams still running are never stopped. The pool's native resources wait on garbage collection, which for SoundPool probably means they are held far longer than wanted. A second CreateSoundManager call, for example after the native side restarts, makes this worse because the orphaned pool keeps playing.

I'll add one teardown method on the instance. It calls Stop and Destroy on each stream, clears the list, and releases mSoundPool. Both static entry points call it when instance is non-null, so the first create and a double destroy stay harmless. I'll keep the teardown in one place so the two paths can't drift apart. Destroy on a stream that is already stopped needs checking, to be sure it tolerates that. A test should create a manager, start a stream, then recreate or destroy it, and confirm the stream is stopped and the pool is released.